The showcase callback that forwards a view and its settings to ShowcaseManager.showShowcase still expects a ShowcaseView.Configurator, but showing a showcase should use ShowcaseView.Builder. Callers passing a Builder should have it reach showShowcase, with the callback's declared signature matching the method.

Right now ShowcaseFunction.invoke casts its first argument to View and its second to ShowcaseView.Configurator, then calls showShowcase on the ShowcaseManager receiver. The descriptor handed to FunctionReferenceImpl names the method as taking a View and a ShowcaseView$Configurator and returning Z. The settings for showShowcase are meant to be a ShowcaseView.Builder, so a Builder passed through invoke would fail the Configurator cast. The descriptor would also describe a method that doesn't match showShowcase, which matters because the existing comment says it must match exactly. I could keep Configurator and convert it to a Builder inside invoke. That would leave the descriptor wrong and add a translation layer nobody needs.

So I switch the cast and the descriptor to ShowcaseView$Builder together. I'll rename the comment's wording as well. The arity of 2, the receiver, the name and the boolean return all stay as they are. I still need to check that every place building or invoking this function passes a Builder. A test should invoke it with a view and a Builder and confirm that the call reaches showShowcase and its boolean comes back.